The chat screen still imports its event model, request helpers, resource utilities, density helper and status-bar setup from the old scattered packages. Those packages are being consolidated across the app, and other screens are moving at the same time. ChatActivity needs to use the consolidated packages and the standard ImmersionBar status-bar library, so it keeps compiling and its status bar behaves as before.

Today ChatActivity pulls ImEvent, FormParams, RequestHeaderBuilder and ResourceUtils from common.core.app and common.ui.app, and DensityUtil from a lib.util.screen package. In initView it sets up the status bar through StatusBarConfig.with(this).setStatusBarView(statusBarView).setFitsSystemWindows(false).init(). Sibling activities such as the bank-card, red-envelope-details and live screens are moving to app.config.request, app.videoplayer.common.util, lib.common.base.ui.util.DensityUtil and com.gyf.immersionbar.ImmersionBar, so this class has to follow. Apart from StatusBarConfig, which becomes ImmersionBar, its imports only need repointing; the other class names stay the same.

The status-bar call is the only behavioural spot. ImmersionBar uses unprefixed builder names, so setStatusBarView and setFitsSystemWindows become statusBarView and fitsSystemWindows. I keep the same arguments, statusBarView and false, so layout under the bar shouldn't change. I should check that the new ImEvent still matches what the @Subscribe handlers expect, and that DensityUtil.sp keeps the same semantics for the title text size. A quick manual or UI check should confirm that the title size and the status-bar overlay look unchanged.